The crash-report code still depends on our own in-house types for crash reports, session events, the network callback and tracking. Meanwhile it already calls Facebook's instrument handlers such as CrashShieldHandler and ANRHandler. Sorting, upload callbacks and ANR reporting should work directly on the Facebook SDK's instrument data and error-report types, so the whole reporting path uses one model end to end.

Right now SortingComparator casts its inputs to CrashReport in cases 0 and 1 and to SessionEvent in case 5, then orders them by timestamp with null handling. The neighbouring code is moving off those in-house types. ReportUploadCallback becomes a GraphRequest.Callback over a list of InstrumentData and deletes files by filename. AnrDetector builds and saves InstrumentData. If the comparator keeps casting to CrashReport, sorting those lists throws a ClassCastException, which the comments already warn about for a wrong element type. So the casts in cases 0 and 1 become InstrumentData, and case 5 becomes ErrorReportData. The imports switch to match.

I am keeping the comparison bodies as they are and only changing the types, because both replacement types are read through timestamp. I still need to confirm that InstrumentData and ErrorReportData expose timestamp with the same nullability the null rules expect; the comment says case 5 uses the same null rules as crash reports. Case 0's behaviour of treating every pair as equal while CrashShield flags ANRHandler stays the same. Whatever creates SortingComparator with each id also has to pass lists of the new types, which probably means the callers in the files not yet updated. A test should sort mixed-timestamp InstrumentData and ErrorReportData lists, including null timestamps, and check the order for ids 0, 1 and 5.